The seat picker fragment is called SimpleListFragment2. That name says nothing about what the fragment does, and it is easy to mix up with SimpleListFragment, which is the gearbox step. Callers in the new-advert flow, the vehicle edit screen and the tests all refer to it by this name. It should get a descriptive name so the code reads clearly.

SimpleListFragment2 is the "BANCOS" step. It is a seat picker behind a static single instance from getInstance(), and it needs setPresenter before loadData or a click. The numeric suffix hides this. NewAdvertActivity uses it in page 8 of the pager and in the cancel-analytics lookup. VehicleEditActivity uses it in case 3. SimpleListFragment calls loadData on it when continue is clicked, and NewAdvertActivityTest picks the "Couro" row from it. I want a purely mechanical rename of the class, its static instance field and its return types, with no change in behaviour. Merging it into a generic list fragment would touch the selection and presenter logic, which is more than this needs.

Every reference has to move together, including imports. In the test that means the import and the pick call on R.id.recycler, position 1. I should also grep for the old name in layouts, the manifest and string-based lookups, since a stale reference would probably break the build or the pager. The existing NewAdvertActivityTest flow is enough to show nothing regressed: the seat step is still reached after the SimpleListFragment button tap, and position 1 is still selectable.